When a JAR is not in the given home directory, `checkAndDownloadIfPossible` in `DelegatorApplet` looks next in the system temporary directory, and downloads JARs there too. That directory is shared by every user on the machine. Anyone else can drop a file under the expected name, and the applet will pick it up and use it. The fallback location should belong to the current user, a "tmp" directory inside their home. Files in the shared system temp directory should no longer be considered.

Today `checkAndDownloadIfPossible` builds `tmpDir` from the `java.io.tmpdir` property. It returns the file from the given directory if it exists there, and otherwise falls back to `tmpDir`. The existing test shows that auto-downloaded JARs also land in that same directory. Because the system temp directory is writable by other accounts, the lookup cannot tell a file this user downloaded from one someone else placed there. I want the second place searched to be one only the current user controls, so I derive `tmpDir` from `user.home` plus "tmp".

I could instead keep `java.io.tmpdir` and inspect the owner or permissions of each candidate file. That is platform-dependent and easy to get subtly wrong. Moving the directory keeps the lookup order and the rest of the method unchanged. One edge case is that `~/tmp` may not exist yet. I still need to check that the download path creates it before writing, rather than assuming it is there the way the system temp directory always is. A short comment at the assignment should explain why the shared directory is avoided.

The test needs to separate the two locations. I will point `user.home` at the test's root directory, so the existing "tmp" subdirectory becomes the user's tmp, and point `java.io.tmpdir` at a new "shared" directory. The existing assertions about home, tmp and download then hold unchanged. The new case writes a JAR only into the shared directory and expects `null` when auto-download is off. Both properties have to be saved and restored in the `finally` block. The test name should now say "users temporary directory".